ThreadExceptionHandler imports CoroutineExceptionHandler, AbstractCoroutineContextElement and CoroutineContext under terse aliases (x, a_2, e_2). Its class header and handleException signature are hard to read or check. They should use the real type names so the handler's contract is obvious at a glance.

Today the class extends the alias x together with a_2(x.Key), and handleException takes a context typed as e_2. All three are plain import aliases, and nothing in the names says which coroutine types they are. They also clash in style with other code touched in this cleanup, such as the ModelManager.a_2 fields being renamed. I want to drop the aliases and refer to CoroutineExceptionHandler, AbstractCoroutineContextElement and CoroutineContext directly. Dropping them, rather than renaming them to something clearer, avoids a second vocabulary for standard library types.

This is a pure rename at the source level. The supertypes, the Key passed to the element constructor, and the override signature resolve to the same types. So the API 26 to 27 branch and the _preHandler caching keep behaving as they do now. No other file can refer to these aliases, because a Kotlin import alias is visible only in the file that declares it. A compile of the module is the main check. An existing handler test, if there is one, should still pass unchanged.